If I leave the video list while it is still in delete (selection) mode, then open the list again, the new screen comes up already in that mode. Tapping select does not turn selection mode on the way it should. Each newly opened list should start out of delete mode.

deleteMode lives in the companion object next to searchMode and refreshOnRestart. That makes it shared by every ListVideoActivity instance, and it outlives the activity. The companion's doc comment says outright that deleteMode and searchMode keep their value across recreation. So when the previous screen finishes while in delete mode, the flag stays true. The next instance then inherits it, and the select button probably toggles it off instead of on. Moving the flag into the instance would be the cleaner fix, but other code probably reads it from the companion, and that still needs a look. The narrower fix is to reset deleteMode = false in setupViews, alongside the fresh folders, selectedVideos and pendingVideos lists, before loadVideos runs. searchMode stays shared, and I'll update the doc comment to say so.

A test should open the list twice in a row. Each time it taps select_videos and asserts that info_select becomes visible, then presses back, idles the main looper and checks that the screen is finishing.